Test fixtures for building routines, sets, attempts and execution stats are copied into several test classes: the statistics tests, the database tests, the routine tests and the routine-run tests. Each copy has drifted a little. The stat builder, for example, takes a full date in one class and only a day in March 2026 in another. Opening the first routine is also written twice under different names. The goal is one shared set of fixtures that every test class uses the same way, so a change to a model needs only one test-side update.

StatisticsTest has its own static NewRoutine(name), which always uses week day 1. It also has NewSet(routine, exercise_id), with rest time 60, and a void NewStat(set, day, sum, max) that dates the stat in March 2026. DataBaseTest keeps a different NewRoutine(name, week_day) and a NewAttempt. Its NewStat takes year, month and day and fixes both weights at 1. RoutinesTest and RoutineRunTest build the same objects inline and each open the first routine through the routine list. I'm moving all of this into AppTestBase as public static helpers, and adding a protected OpenFirstRoutine there.

For the two NewStat versions I'm keeping the (set, day, sum, max) form and having it return the ExecutionStat, because the statistics charts need real sums and maxima. DataBaseTest then calls NewStat(set, 1, 1, 1) and the like, which keeps both weights at 1 and the dates in March 2026. The between-dates test only compares stat dates, so it should behave the same. DataBaseTest doesn't extend AppTestBase, so it needs static imports. NewRoutine takes a week day everywhere now, so this file passes 1 and keeps the old behaviour. In RoutineRunTest the shared NewAttempt uses 10 repeats instead of 8, and the failed flag is null. I should check that no assertion there depends on the repeat count. The rest time of 5 is set again after NewSet and the set is saved again. The tests should still pass as before.